The push notification saver still looks up its ObjectBox box through the old `app.storage.Database` holder. The rest of the app now reaches these boxes through one shared table holder. This saver should use that same source so stored notifications land in the same store as everything else.

Today `PushNotificationSaver` builds a `PushNotificationTable` with a timestamp in whole seconds. It reads the box from `Database.PushNotification`, imported from `app.storage`, and calls `box.f(table)` only when the box is non-null, with an else branch otherwise. The sibling `PushNotificationHistorySaver` and the Kotlin store-reset code are moving to `DatabaseTables` in `app.database`. If this file keeps pointing at the old holder, it would read a different static than the rest of the app, or fail to compile once that holder goes away.

The fix is narrow: swap the import and read `DatabaseTables.PushNotification` in place of the old field. I keep the null check and the existing branches as they are. I could make the old holder delegate to the new one, but that leaves two names for one thing. A test should insert a notification after the store is opened and confirm that a single record arrives in the box that `DatabaseTables` exposes, with the timestamp in seconds. It should also check that the null-box path still goes to the else branch.